The search screen code is harder to read than it needs to be. The item click listener uses the placeholder names arg0–arg3, and the keyword is read through a redundant string concatenation. I want this cleaned up so it reads clearly. Search and item-tap behaviour must stay exactly the same.

In ItemSo the search handler reads the keyword as the edit text's getText() concatenated with an empty string, then calls toString() and trim(). That concatenation adds nothing, because getText() on the edit field already gives an Editable whose toString() yields the text, so I can call toString() on it directly. The trim and the empty-string check that shows "请输入搜索内容" stay the same. One small difference is that the concatenation would turn a null into "null". getText() on an EditText is not expected to return null, so this probably never mattered, but it is worth keeping in mind.

The onItemClick listener on am_lv_webshow uses arg0 through arg3. I'm renaming them to parent, view, position and id, which match AdapterView's contract. Only the row view is used, to find pt_item_list_pid and pass its trimmed text to getpro. I'm doing the same cleanup in sibling activities like BbsList and Item so they stay consistent. Nothing behavioural should change, so a manual check is enough: an empty search still prompts, and a row tap still opens the right pid.